Pages that host the collage canvas cannot tailor how it behaves. One page may need to hide the width handle or the delete icon of a selected text. Another may need software drawing only, or to ignore a second tap. Some must limit touch selection to photos only or to texts only. Others need a touch outside the selected item to keep dragging it, or need the scale/rotate handle to stop responding. Tool-bar pages that listen through a finish-style listener also cannot use the canvas colour picker. Each page needs these switches, with today's behaviour kept as the default.

Today the canvas view behaves the same for every page. When a text is selected it always draws the corner icon at the item's first point and the width handle beside it, and it fills rotateIconRect and closeIconRect so those spots can be tapped. The layer-type logic switches to a hardware layer whenever the editor is not busy, there is no text session and no layers. A touch within 300 ms on the selected item counts as a double tap. The hit test walks editorState.items from the top and clears the selection when nothing is hit. The scaleIconRect hit on touch-down always starts a handle drag. The only colour-picker entry point, startColorPick, takes a ColorPickListener.

What is needed is a set of per-page switches. I'll add public fields with setters. drawTextWidth and drawTextDelete default to true, and the rest default to false, so existing pages see no change. drawTextWidth joins the isText check around the width handle. drawTextDelete is added to the canMove check as "not a text, or delete allowed", so non-text items keep the icon. Both rects are emptied before those checks, so a hidden icon also cannot be hit. forbidHardAcc becomes a leading condition on the hardware-layer branch, and its setter re-runs updateLayerType so the change applies at once. I need to confirm that this is the method holding that branch. forbidDoubleTap short-circuits the 300 ms check. disableAdjustDrag guards the scaleIconRect test.

For selection limits I'll write one isSelectionAllowed(EditItem) and AND it in front of the existing candidate test. The old grouping with its "||" stays inside its own parentheses. onlyImageEnabled admits only ImageEditView2, and onlyBasicTextItemEnable admits only TextSticker. If a page turns on both, nothing can be selected. That is an odd setup, but the rule is consistent, and I won't special-case it.

For drag-outside, I'll hook into the point where the walk falls below index 0. If the flag is on and the previously selected item is still visible, that item stays selected, touchMode goes to 1 and lastPoint is set, so the usual move path drags it. A hidden previous item still falls through to the old clear-selection path. I could instead widen containsPoint for the selected item, but that would also change hit tests elsewhere. Keeping the fallback at the miss point limits the change to this one path.

For the colour picker, rather than teach every tool-bar page the ColorPickListener interface, I'll add startColorPicking(FinishListener, boolean). It wraps the listener so that picked colours go to onProgress and the end goes to onFinish, and it can invalidate right away. Alongside this I'm moving the file onto the renamed helpers. BitmapUtils replaces BitmapUtils2 for decodeResource and isUsable, and fonts now load through ResourcesCompat.getFont. The loader comes from UriUtils, and messages go through FeedbackUtils.showMessage. The text members are now displayMode, fullModeMatrix and getMinimumWidth, and the presenter is typed as BaseActivity2. These must match the other files that change with this one. BodyReshapeController likewise moves to passing context.getResources() to BitmapUtils.decodeResource, as this view does.

Tests should check that a fresh view still behaves as before: icons drawn, hardware layer chosen, double tap detected, any item selectable. Each switch needs its own test. A hidden text icon must leave its rect empty, and the non-text corner icon must stay. Setting forbidHardAcc must move the view off the hardware layer. Each only-filter must reject the other item type. A miss with drag-outside on must keep a visible previous item selected and clear a hidden one. The FinishListener wrapper must forward a picked colour to onProgress and the finish to onFinish.